The app's dialogs are created through several unrelated classes, and opaque single-letter types are used in various screens and tasks. Every dialog should come from one consistent material dialog library, with the same look and the same API everywhere, so the code is readable and maintainable.

Right now NoteEditActivity builds its "Cancel Editing" confirmation, shown when the text differs from the "text" extra, with ui.dialog.common.MessageDialog. Other screens use ui.material.dialog.MaterialDialog, ui.loading.dialog.LoadingDialog, or types whose names are unclear, like a_2 and a. That makes the codebase hard to follow. I'm standardising on me.drakeet.materialdialog.MaterialDialog. In this file that means swapping the import and the constructed type. The calls made here on the dialog, setTitle and setMessage, need to exist on MaterialDialog, and so do the button and show calls further down in onBackPressed. I still need to check that they do.

This is more than a one-file edit. DialogUtils.showLoadingDialog and TranslationUtils.showLoadingDialog have to return MaterialDialog. ChangePasswordDialog has to extend it. Fields in the tasks and fragments need the new type too. A good test is pressing back with unsaved edits: the confirmation dialog should still appear with the same title and message. Confirming should leave the screen, and cancelling should keep the user editing.